The clinical pathway list misbehaves when paging. If a load-more request returns no items, the list already on screen is hidden and replaced by the empty view. If a request fails, the next attempt skips a page. After an empty result, later data does not show the list again.

In the success handler, data1 holds only the latest page. When that page is empty, the else branch shows a toast, hides rvList, shows noDataLin and turns off load more. It does this even when earlier pages are still on screen, so a final empty page wipes out the visible list. The non-empty branch sets type to true, so type probably means that some data is already shown. I will show the empty view only when type is false. I still need to check how refresh resets type; if it does not, a refresh that returns nothing would keep stale rows on screen.

The non-empty branch never brings rvList back, so I will make the list visible and hide noDataLin there. error() is empty. pageNum is probably increased before each load-more request, so a failed request would make the retry skip a page. I will decrement pageNum when it is above 1. Tests should check three things: an empty second page keeps the list visible, a failure on page 2 makes the retry ask for page 2 again, and data after an empty state shows the list.